On the account login screen, tapping the login button can leave it permanently disabled even when no login request actually starts. The database cursor is never released, HTTP connections are never shut down, and login failures leave no trace in the logs. The screen should stay usable and release these resources properly.

When WiFi is active, the click handler opens a local SqliteIsit, queries the "account" table, and only in one branch builds a progress dialog and runs asyTask. However, loginb.setClickable(false) sits after that inner block, so the button is disabled even when no task is started, and nothing re-enables it. The Cursor cr is never closed either. I'll move the disable call next to asyTask.execute, so the button is locked only while a login is really in flight, and close the cursor at the end of the WiFi branch. I'll also keep the helper in the activity's mydata field instead of a local, probably so it can be closed later, though that still needs a look. The login method's empty catch gets e.printStackTrace() so failures can be diagnosed.

On the HTTP side, HttpUtils should shut down the client's connection manager in a finally block, so it runs on both success and error paths. A test should check that the button stays clickable whenever the task is not started, and that the cursor is closed on every path through the WiFi branch.